When a discussion's name arrives from the server, its conversation row is updated in the local database, but the conversation list keeps showing the old or empty title until something else refreshes it. The list should show the discussion's real name as soon as it is known, so users can recognise new groups right away.

Today requestDiscussionToLocation adds the discussion's conversation at once, titled with the stored group name if there is one. It then asks the server for the discussion, and on success writes discussion.getName() into conversation_title of RCT_CONVERSATION for that target_id. Nothing tells the UI about this write. The conversation list only redraws on its own triggers, so the stale title stays on screen. This matters more now that creating a group from the app leads into this path.

The fix is to post a refresh event on RongContext's event bus right after the update. I'll reuse Event.refreshConversationUnreadEvent with the discussionId and ConversationType.DISCUSSION rather than invent a new event. The list probably already listens for it and reloads that one conversation, but I still need to check that its handler reloads the title and not just the unread count. The post stays inside the same branch as the update, so nothing is sent when there is no name to store. The callback still runs afterwards as before. A test should confirm that after a successful request the event carries the right id and type, and that the list then shows the new name.